PositionsViewModel cannot serve the paging dispatcher. The dispatcher looks up the data source under a different name than the one the view model exposes. The view model also pins its mapped list to a mediator type. The positions screen should page through its data the way the other screens already do.

Today PositionsViewModel keeps its ExchangeApiCalls only as `api`. The paging dispatcher reads the repository under the name `repository`, so it finds nothing on this view model. I will expose the same instance under that second name and assign it in the constructor from the same argument. Renaming `api` would break whatever already uses it. Keeping both fields pointing at one object means the two can never drift apart.

`mappedLiveData` is declared as a MediatorLiveData. Consumers only need to observe it, so I will widen the declared type to LiveData. That matches what BuyCryptoViewModel and FuturePositionsViewModel are moving to. It also leaves room for whatever produces the mapped stream to return a plain LiveData, which I still need to check where it is assigned. Any caller that adds sources to this field as a mediator will stop compiling, so those sites need a look. A test should check that `repository` is the same instance as `api`, and that `mappedLiveData` still emits mapped values to an observer.